When Accessibility mode is toggled in Settings while the main screen sits behind it with the Travel tab open, the travel tab should switch to the other navigation graph, and switch back when the mode is toggled again, landing on its main view each time. Today that swap probably fails: the new map screen the new graph creates is refused by LiveData while the old one is still around. Users who change the mode from Settings should not hit this.

Each graph the travel tab uses makes a new map, and MapFragment subscribes to several values it shows nothing for with empty lambdas: popupMessageText, the booking and tracking URLs, the adopt-to URLs, showFeedbackBanner, and navigationViewModel.locationState. Kotlin probably compiles a lambda that captures nothing to one shared instance. navigationViewModel comes from activityViewModel(), and the map view model is probably shared across the activity too. So when the new fragment subscribes with the same observer object while the old fragment's view lifecycle still holds it, LiveData rejects one observer on two lifecycles. That fits the swap failing only while the main screen stays behind Settings. I could wrap each call or force the old fragment down first, but the simplest fix is an observer object owned by each fragment instance, `ignored`, reused for all of these values. Sharing it across different LiveData under one owner is fine, because LiveData keys observers per instance. The observers that do real work already capture `this` or other state, so they probably get new instances each time and can stay as they are.

The test builds MainActivity, taps the Travel navigation item, takes the TravelFragment, and opens Settings. Then it toggles Accessibility mode twice. After the first tap it expects the graph id to become nav_lambda_dispatch_invoke_2, and after the second to go back to nav_lambda_dispatch_invoke. After each tap the current destination must be main_view_11. Before each tap it waits for the row to exist, because the settings screen may rebuild between toggles.